Several methods in GameScreen use local names that hide what they hold. Examples are an exception variable called `Exception`, which shadows the type name, the loading-bar width `imgWidth2`, the stream and count in the resource-name loader (`str`, `alen`), the `runAction` parameters (`index`, `list`), and the `swap`/`arr` locals in the three party-selection methods. They make the loading and party-ordering code hard to read and easy to misread. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The loading path in this class is readable only if you already know what each local means. `runAction(int index, int list)` switches on `list` and passes it to `drawPercentSlider(list, 11)`, so `list` is really the loading step number. `index` goes to `gameMenu.load`, `canvasHost.loadEvents` and `GameData.stateTable[index]`, so it is a map identifier. I want the parameters to be `mapId` and `step`. The order and types stay the same, so every caller keeps working unchanged.

In `drawPercentSlider`, `imgWidth2` is the width the fill strip is clipped to, `imgAd.getWidth() * index / total`, capped at the full width once `index >= total`. I am renaming it `fillWidth` and updating the nearby comment that names it. The two dead assignments before the real computation are odd, but they have no effect. I am leaving them as they are so this stays a pure rename and not a cleanup mixed with one. In `loadResourceNames`, `str` and `alen` become `stream` and `count`. The read order stays the same: a short count, then that many UTF strings, then close.

The two `catch (Exception Exception)` clauses compile because variable names live in a different namespace from types. Still, they shadow the type name inside the handler and confuse readers. `ex` is the usual choice. Neither handler uses the variable, so nothing else changes.

The three party methods are the most important. In `applySelection` and `sortAndApplySelection`, `swap` is not a swap temporary at all. It is the previously placed sprite that the next member follows, forming a follow chain. The real swap temporary in the bubble sort is `tmp`, and I am keeping it. I am naming the chain variable `previous` in both methods. `arr` becomes `ids`, since it holds a sorted copy of `recordIds` used to index `Sprite.playerSpawns`. In `restoreSelection` the variable only ever holds the new `Sprite.player`, which the old sprite follows, so `leader` is more accurate there than `previous`. The `ids` array in that method is filled but never read. It is left in place for the same reason as the dead assignments above.

The edge cases are about not changing meaning by accident. The name `index` in `drawPercentSlider` is a different variable from the old `runAction` parameter and must not be touched. In `sortAndApplySelection` the loop skips `currentSlot`, and the leader is set before the loop, so `previous` has to start as `Sprite.player` exactly as `swap` did. The bubble sort compares `ids[i] > ids[j]`, which is an ascending sort, and that stays as it is. I also need to check that no field or other local in these scopes already uses the names `previous`, `leader`, `ids`, `stream`, `count`, `step`, `mapId` or `fillWidth`. A collision with a field could shadow it silently. `mapId` in particular exists as `canvasHost.mapId`, but that is qualified, so a local of the same name does not conflict.

A test should pin down that behaviour is identical. Loading a map should show the bar advancing through each step up to the final step, 11, and end in `GameData.stateTable[mapId]`. After `applySelection` and `sortAndApplySelection`, the player and follow chain should follow the ascending slot order, with the chosen slot leading in the sort-and-apply case. After `restoreSelection`, the old sprite should follow the new leader and be inactive.